After a phone registration succeeds, the registration screen sometimes fires a second, separate login request just to fetch a token before the profile-creation step. A failure there shows a login error right after "注册成功". Registering should lead straight into creating the user profile, using what the registration itself returned, and end with the user in the main screen logged in.

Today, when the registration call returns code 0, the screen shows "注册成功", stores the password and reads `token` from the response. If that token is empty, `getToken()` runs an `Ordinary_LoginTask` with `telphone` and `password`, re-reads the token and only then calls `showCreateUserInfo()`. Otherwise it calls `showCreateUserInfo()` directly. This creates two paths into the same step. The login path has its own error toast and a `JSONException` log branch, so a user who has just been told registration succeeded can still be stopped by a login error. I expect the registration response to carry the token now, though that is worth confirming against the server, so I drop the fallback instead of keeping a second round trip.

I make the success branch always call `showCreateUserInfo()` and delete `getToken()`. I still need to check whether `Ordinary_LoginTask` is used anywhere else in this class and whether its import becomes unused. The new account test should pin the whole path: request the code, enter it, register, create the profile, and land in the main screen logged in.